The send-to screen's setup code uses unclear local and parameter names. The toolbar title view is held in a variable called `idText`, and the search field's text watcher takes placeholder parameters such as `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading or changing this screen has to guess what each one means. Give them names that say what they hold, and leave the screen's behaviour exactly as it is.

In the activity's setup, the toolbar title is fetched with `findViewById`. The id is picked by the sign of `Strings2.get(1461)`, and the view goes into `idText`, which then gets a string resource through the same sign rule. The name suggests an id or id text, but it is the title `TextView`, so `titleView` fits and matches the other locals, `titleBranch` and `titleTextBranch`. The anonymous `TextWatcher` on `searchInput` has empty `afterTextChanged(Editable arg0)` and `beforeTextChanged(CharSequence cs, int arg1, int arg2, int arg3)` methods, while `onTextChanged` already uses `start`, `before` and `count`. I'll name them `editable` and `start`, `count`, `after`, following the `TextWatcher` contract, so the three callbacks read the same way.

This is a pure rename. The ternary id selections, the resource values and the watcher bodies stay as they are, and I leave `cs` alone because `onTextChanged` uses it too. The only other change is the later `setText` call, which moves from `idText` to `titleView`; I'll check that nothing else in the method refers to `idText`. No new test is needed, since compiling proves the rename is complete and existing tests on this screen should still pass.